The activity and fragment code still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. Since the lookup became generic, these casts do nothing and only add noise and lint warnings. The wanted outcome is view lookups with no redundant casts in `Sub_feed`, and the same cleanup in the other screens that do this. Behaviour must stay the same, so the code is easier to read and the warnings go away.

In `onCreate`, `Sub_feed` looks up `gridView`, `leave_feed`, `center_title`, `add_image`, `noitem_text` and `header1` with casts written in by hand. The leave-feed dialog does the same for `leave` and `cancel` through `dialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the field being assigned, so each cast repeats what the compiler already knows, and lint flags it.

I'll delete the casts and leave the assignments otherwise as they are. Each field keeps its declared type, so inference gives the same type the cast gave. At runtime the compiler still inserts a cast where the result is assigned. A wrong view type in the layout would probably still fail at that assignment, as before, so this is not a real behaviour change. I won't switch to view binding here, even though it is the tidier long-term fix. It touches layouts and build config, which is far more than a warning cleanup needs.

One thing to check is that every target is a field or a local with a concrete type. A `var` or a bare expression would lose the inferred type and fall back to `View`. All of the ones here assign to typed fields. `Feeds_main_Fragment` and `Detail_image_Feed` have the same pattern with dialog and pager lookups, and I'll fix them together. No new tests are needed. A clean compile, plus opening the feed screen and the leave dialog, is enough to show the views still bind.